Kotlin call sites still route plain collection building through the in-house media.ListUtils helper. For example, the location settings listener uses it to wrap two permission strings. This adds a needless dependency and is harder to read. Callers should use the standard Kotlin collection builders, with behaviour unchanged.

When the location settings preference is clicked and the branch falls to the else case, the listener builds its permission list by handing an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to ListUtils.toList. It then passes that list to PermissionChecker.from(owner).hasPermissions. Kotlin's listOf produces the same read-only list directly, so the wrapper adds an import and an extra call for nothing. I'll switch to listOf and drop the media.ListUtils import. hasPermissions probably only reads the list, so an immutable list should be fine, but I'll confirm it doesn't mutate it.

The same cleanup applies elsewhere. ParticleListFragment replaces ListUtils.toArrayList(items) with arrayListOf(*items), which still gives BackgroundAdapter a mutable ArrayList in the same element order. That order matters because it sets the grid order. The fragment also picks up renamed back-stack calls, putPopBackStackHandler and register. Once nothing references ListUtils, I can check whether it can go. A test should confirm both permissions are still checked and the adapter receives the same items.